The limit code is hard to read because two core expression classes have names that say nothing: one is a numbered variant of the equation class but actually holds a limit (variable, approach point, limited expression), and the other is a numbered variant of the constant class used for integer values such as 0 and 1. Readers of the limit steps keep confusing the limit class with a real equation. Both classes should carry names that say what they represent, everywhere they are used, with no change to how any limit is evaluated or displayed.

In this step, and across the limit package, a limit is modelled by `Equation2`. It is built from a variable, a point and an expression, it reports `ExpressionType.LIMITEXPRESSION`, and callers cast to it after checking that type. This step builds `Equation2` objects whenever it rewrites a power through e^ln: for the log form, for split factors, for the sub-limit of u in ln(1+u)/u, and for the identity shown in the description. Integer literals such as 1 come from `Constant2`. Neither name tells a reader what the class is. `Equation2` sits beside the real `Equation` class, which this same file uses for the description's equality, so the two are easy to mix up.

The need is purely about naming. The type enum already calls the thing a limit expression, so the class name disagrees with its own type tag. I want to rename `Equation2` to `LimitExpression` and `Constant2` to `IntegerConstant`, and then update every import, field, parameter, cast and constructor call. In this file that covers the static `pending` guard, the private constructor, `tryExponentialLimit`, the recursive call inside the multistep loop, the array of per-factor limits, the `simplifyUntilMatch` calls, `apply`, and the ln(u+1)/u shortcut that returns 1.

I considered keeping the old classes as thin subclasses or deprecated aliases of the new names. That would leave two names for one concept, and the casts would still have to agree on one of them. A straight rename keeps one name. Every use is a direct reference the compiler checks, so any spot I miss fails to build rather than behaving differently. The accessors stay as they are. This file calls `getVariable`, `getPoint` and `getExpression`, `LimitStep` uses `getLeft` and `getRight`, and `SimplifyStep` uses `getLimitPoint`. Tidying those is a separate job.

Some things could still break quietly, and these need a look. The recursion guard compares `pending.toString()` with `input.toString()`. That is fine as long as the expression's `toString` prints the maths and not the class name, which is probably true but worth checking. The `simplifyUntilMatch` tags are built from `ExponentialLimitOp.class.toString()` and `LimitRule`'s class name, neither of which is being renamed. I should also search the project for anything that finds these classes by their string name, such as reflection, serialized forms or translation keys, since the compiler cannot catch those.

The same rename has to happen in `LimitStep` (its field, constructor, `simplifyUntilMatch` and `create`), in `SimplifyStep` (the shared `commonRule` for (1 + 1/n)^n, its constructor and `trySimplify`), in `LHopitalRule` (its field, constructor, copy cast and `create`), and in every other file that imports either class, including the definitions in `math.expr`. Files that still import `Constant` or `Equation` keep those imports, because those classes are not touched.

Tests should show that behaviour is unchanged. A limit of a power that goes through the e^ln rewrite should produce the same steps and result as before. The ln(u+1)/u case with u → 0, with the sum in either order, should still give 1. A repeated request for the same limit should still return null through `pending`. The description text for this step should render the same identity as before. The (1 + 1/n)^n → e rule and L'Hôpital on 0/0 should keep working too.